The sheet layout on the second wizard page (test cases by row or by column) is only checked through mouse clicks. When a user changes the layout with the arrow keys, SWT moves the radio group's selection differently, and nothing confirms that the page then reports column mode and redraws the sheet turned. A regression test for this path is wanted.

SecondWizardPageTest already drives the table through menus and simulated clicks, and it reads back getAttributes and the cell texts. What it does not do is exercise the layout radio buttons the way keyboard navigation does. With arrow keys, SWT first clears the old button and sends it a Selection event, then sets the new button and sends it one. A listener that reacts to every Selection event without checking getSelection, or that toggles state, could apply the change twice or act on the wrong button. Whether the page's listener handles this correctly still needs a look. The test should pin the outcome either way.

Posting real key events through Display.post is unreliable, especially when tests run headless. So I reproduce the sequence directly. I find the radios as the children of the first composite next to the table's container, set radios[0] off and radios[1] on, and then notify each button in that order. After that, getTestCasesRepresentationMode must be RowOrColumn.COLUMN. Column 0 of the turned sheet must read an empty corner, then HEADING, then TEST_CASE three times, read through the existing texts helper. I also need the Button and Control imports.